Tab packs always go to the hard-coded paste.ee address, and the fetch request sends a placeholder token even when the user has set their own. Users need a configurable paste API address that is honoured for both sending and reading back packs. That way pastes can go to another server that answers as paste.ee does.

Right now the config reads only the auth token into the paste category. The command class builds its URLs from literal paste.ee strings and casts connections to HttpsURLConnection. Its GET request hard-codes the placeholder token. So nothing lets a user point the mod elsewhere, and a plain-http server would fail the cast. I'll add an "api_url" key under the paste category. It is read with getString, defaulting to the current paste.ee endpoint, and exposed through a static getter.

The command class then builds the POST URL from the getter and the GET URL from getter plus "/" plus the id. It switches to HttpURLConnection so http addresses work. It also uses the configured token, falling back to the placeholder when blank. A test should run against a local paste server, check the link and token round-trip, and check the pack contents.